The report average screen's view is bound through the PIN pad's binding type, so the report layout and the PIN pad share one binding class. The report screen should have a binding of its own, keeping the two screens independent and the report's view references clear.

Right now ReportAverageView imports PinPadBinding and keeps its binding field as that type. The concrete class that binds the report layout, ReportBinding, also extends PinPadBinding. So the report screen depends on a type named for, and probably shaped by, the PIN pad. That is confusing, and it ties the two layouts together: a change to the PIN pad binding could break the report. I'll give the report its own ReportAverageBinding, and rename the implementation to ReportAverageBindingImpl, which extends that new base instead of PinPadBinding.

I could keep reusing PinPadBinding and only rename things, but that keeps the coupling in place. The implementation's constructor casts views by following the superclass's parameter order, so the new base's constructor has to match those casts and the 79 slots. Otherwise construction fails. Whatever creates the binding and assigns it to the field probably needs a look too. A test should inflate ReportAverageView and check that the binding builds and its views resolve.